The player interface is called `MediaPlayer2`. That name is unclear and reads like a platform class or a numbered version rather than our own video player abstraction. It should be renamed to `VideoPlayer` everywhere it is referenced, so code using it reads clearly.

`PlayerStateGuard.canTransition` takes the old and target `PlayerEvent` plus the player itself, typed as `MediaPlayer2`, and decides from the target state whether a transition is allowed. The interface it refers to is our own multimedia playback manager. Its name is the problem: the "2" suffix means nothing, and "MediaPlayer" collides mentally with Android's class. I'm renaming the interface to `VideoPlayer` rather than adding a typealias or a new interface alongside it. A second name would leave two spellings in circulation, and the rename is small and mechanical.

Here I only change the import and the parameter type. The transition logic stays untouched. The rest of the rename spans the interface declaration itself, `MP4VideoPlayer`'s supertype list, and `SolarVideo`'s field and its bind/unbind helpers. Any other implementers or callers still need a grep, since a missed reference won't compile. No behaviour changes. Existing state-transition tests should still pass once they use the new type, and a successful build is the main check.